On first launch of the scan screen with camera permission already granted, the camera gets opened twice. onResume opens it before the preview surface exists, and then surfaceCreated tries to open it again, which fails on real devices. The camera should open exactly once, when the surface is ready. The scan test should reflect that order so a regression is caught.

In ScanActivity, onResume calls surfaceCreated(surface.getHolder()) whenever camera is null, surface is not null and no permission is needed. That is meant to reopen the camera after onPause released it. On the first resume, though, the SurfaceView's surface isn't valid yet. The real surfaceCreated callback comes afterwards and opens the camera a second time, and that second open fails. The fix I want is to leave onCreate alone and gate the reopen in onResume on the holder's Surface being non-null and isValid(). The first open then comes from the real callback, and only later resumes do the catch-up. While I'm here, busy and done are set from the decode path, so I make them volatile.

The existing test builds the activity with setup() and reads "camera" right away, which only works because of the early open. I'll change it to assert that camera is still null after setup. Then it takes the FakeSurfaceHolder from ShadowSurfaceView for R.id.surface, fires surfaceCreated on its registered callbacks, and checks that camera is non-null before feeding the frame. That test pins the open-on-surfaceCreated order.